This fragment of the alternate Wi-Fi setup flow gets its strings, drawables and colour state lists through `ResourceUtils` calls with one-letter names: `s`, `i`, `p`, `D`, `c` and `B`. It is unclear what each call does without opening the helper. The project is moving screens onto a name-based resource facade with readable method names. This screen should use that facade too. Every string, image and tint on it should stay as it is today, including texts that pass through without a resource entry.

Right now every label on this screen comes from `ResourceUtils.s(...)`. That covers the cancel and settings buttons, the header title, the Wi-Fi instruction that is formatted and rendered as HTML, the GPS prompts in `updateSetupPrompt`, and the dialog hint when the device is found. The themed parts use other one-letter calls. `ResourceUtils.i` loads the checkmark and the tips images by name. `p` tints the checkmark images with `ThemeColors.accentTintColor`. `D` wraps the button background. `c` builds a colour state list from `progressColor` and `seekBarColor`, and `B` applies that list to the background. None of these names says what it does, so reading this code means opening the helper each time.

The new facade has readable equivalents. `getString(String)` returns the resource text, or the name itself when no string resource matches. The `(Context, int, String)` forms keep the old call shape, but their doc comment says the context and skin index are unused. The other files in this migration already call `ResourceUtils.getString`, `getDrawable(WAApplication.instance, 0, ...)`, `wrapDrawable` and the tint helpers. So I rename each call to its matching method: `s` becomes `getString`, `i` becomes `getDrawable`, `D` becomes `wrapDrawable`, `c` becomes `createColorStateList`, and both `B` and `p` become `tintDrawable`. I keep the arguments as they are, so the keys, colour order and skin index 0 don't change.

I'm not adding a local helper or wrapping the old names. That would keep the one-letter vocabulary alive in this file, while the rest of the migration is moving callers onto the facade directly. Changing only the method names also keeps the screen logic out of scope. The `deviceFound` flag, the `handler.removeCallbacksAndMessages(null)` call, the `pageIndex == 1` branch that appends "+" and switches to the halo2 image, and the null checks on `passwordImage`, `secondImage` and the tinted background all stay as they are.

The pass-through rule matters here. `updateSetupPrompt` passes a plain English sentence ("Please turn on GPS in your phone settings first, then return to this app.") rather than a key. With `getString` that sentence comes back unchanged when it has no matching resource. I still need to confirm that `s` did the same, because if it returned empty or null, the screen text changes. `tintDrawable` is used as two overloads: one takes a `Drawable` and a `ColorStateList`, the other takes a `Context`, a `Drawable` and an int colour. I need to check that both overloads exist in the new class, that they resolve as intended, and that each keeps the null behaviour the callers rely on. `createColorStateList` must also keep its argument order, with the normal colour first and the pressed/selected/checked colour second, matching what `c` received.

Beyond the call sites, this file's import probably has to point at `app.resources3.ResourceUtils`, as one of the other files in this migration does. I should check the top of the file for that. I should also search the rest of the add-device flow for remaining `s`/`i`/`p` calls, so the package doesn't mix the two styles.

A test should check a few things. Every key used on this screen should resolve to the same text as before. A non-key string should come back verbatim from `getString`. The formatted instruction should still insert `Device_name_header`, or the product name, with "+" appended when `pageIndex` is 1. The button background and the tinted checkmark drawables should be non-null for the resources this screen names. A render check on both the GPS-on and GPS-off branches of `updateSetupPrompt` would catch any string that changed.